In CategoryActivity, and in several other screens, the Bluetooth link state is checked against the bare number 3, and comments talk about "state 3". A reader has to know from elsewhere that 3 means connected. If the service's state numbering ever changes, these checks would quietly stop matching. The code should state that it means "connected" by using the service's own name for that state, and the comments should say the same.

Right now CategoryActivity compares MainActivity.mChatService.getState() against the literal 3 in two places. The first is the timer callback, which posts diagTimerTick to the UI thread only while connected. The second is the adapter's getView, which replaces the default "0" value with formatted AID bytes only when connected. The class Javadoc and an inline comment describe this as "state 3". The behaviour is right, but the meaning lives only in the number.

The service class already defines a named connected state, so I'll import BluetoothChatService and compare against BluetoothChatService.STATE_CONNECTED. I could instead add a local constant in this activity, but that would copy the value rather than tie it to the service. Every caller would then carry its own copy. DiagnosticActivity and CustomTuningActivity make the same getState() == 3 check, so they get the same import and comparison. For consistency, the handler message codes sent from other screens (6, 7, 8, 9, 10, 11) move to named MainActivity constants, and their comments are reworded to match. I'll update the CategoryActivity comments to say "connected" instead of "state 3".

The null check on mChatService stays in front of each comparison, so nothing changes when the service isn't set up yet. Behaviour should be identical as long as STATE_CONNECTED equals 3, and I still need to confirm that in BluetoothChatService. A test should pin that down. It should also check that values refresh only when the state equals STATE_CONNECTED and stay "0" otherwise.